The match-alert tests in MatchesActivityTest check the alert registration by reading the last request the fake feed server received. That is brittle. If anything else hits the feed after the save click, such as a refresh or the next match fetch, the assertion looks at the wrong request and fails even though the registration was sent correctly. The tests should find the setalertsmatch registration wherever it falls among the recorded requests, and still check its query parameters.

Right now both alert tests take `feed.requests().get(feed.requests().size() - 1)` after clicking save and settling. They then assert that this request contains both "/gsmsocceralertes/setalertsmatch/" and the expected query, for example "?id=1002&a_but=1&a_time=0&a_comp=0". So they depend on the registration being the very last request, which is an ordering assumption and not part of the behaviour under test. Any later background fetch would break them. I'll add a private helper in the test class that walks `feed.requests()` and returns the first request whose path contains "/gsmsocceralertes/setalertsmatch/". Each test then asserts only on the query part of that request, since the path check now happens inside the helper.

If no match is found, the helper returns the string "none" rather than null. The assertion message then reads clearly, and `contains` won't throw. Taking the first match is fine in the first test. The second test sets alerts on the same match again, and I should check whether earlier registrations are still in `feed.requests()` at that point. If they are, the first match might be an older one, and the assertion would need the latest setalertsmatch request instead. The tests should pin down that a registration with the correct id and flags was sent, regardless of what other requests sit around it.